The empty-reference and message dialogs in TrackingActivity pick their dark background from a global dark-mode flag on the application class. The flag can disagree with the theme the user actually has in effect, so a dialog can open light on a dark screen, or the reverse. The dialogs should follow the user's active theme setting.

At present both AlertDialog branches in TrackingActivity check SmartParcel.isDarkMode before setting a ColorDrawable background on the dialog window. One branch is the reference_message_empty alert; the other is the one built from msgDialogBinding. That is a static on the Application class. The app class is being cleaned up elsewhere: debugMode becomes isDebugBuild, preferences becomes alarmPreferences, appTrackerId becomes appTrackerIdA. A static mirror of theme state is an easy thing to drift out of sync with what the user picked. The common library already offers SmartParcelThemePreference. Reading isDarkModeActive from it with the activity as context ties the decision to the stored theme choice. Another way would be to check the Configuration uiMode night bits. That would ignore an in-app override, so I'll stay with the preference class.

Both call sites need the same swap and the new import. Any other reader of SmartParcel.isDarkMode probably needs the same treatment, and that still needs a look. To test it, I'd force dark and light in the theme preference, trigger each dialog, and check that the dark background is applied only in the dark case.